Several database helper methods have parameter names that do not match the column they filter on. For example, PrintInfoBeanHelper.getPrinterInfo takes "parentstoreid" but matches it against the printer Id. This misleads callers and reviewers. Each parameter should be named for the value it actually carries, with no change in behaviour.

Today getPrinterInfo(String parentstoreid) passes its argument to PrintInfoBeanDao.Properties.Id.eq(...). It returns the first row of the list, or null when the list is empty. The name suggests a store id, so a caller could reasonably pass the parent store id and silently get null. The query itself is correct; only the name is wrong. I am renaming the parameter to printerId and keeping the query, the first-match selection and the null return exactly as they are. I am not changing the lookup to match on a store column, because the Javadoc says the method looks up the printer by id.

The same mismatch shows up in sibling helpers, so I am fixing them in the same pass. Examples are datetime compared with Tableno, days compared with Cashier, and vegname compared with Id. The signatures keep their types and positions, so callers probably compile unchanged, but a quick check of call sites is still worthwhile. Nothing about the behaviour changes, so the existing tests around these lookups should be enough. The only thing worth pinning down is that getPrinterInfo finds a printer by its id and returns null for an unknown id.